When the JavaScript side drops the `info` prop from the face service image view, React Native passes null to the view manager. Today the view does not reliably end up with its info cleared. The view should accept a null `info` and report no info afterwards. This keeps an unmounted or reset face image from showing stale data or failing.

The test class RNViewsTest already exercises native views by opening a page, here "ModuleMessage"/"index", and building views through the ReactInstanceManager with a ThemedReactContext. I want a test that creates "YSRNFaceServiceImageView" that way. It applies a ReactStylesDiffMap holding `info` mapped to null through the manager's updateProperties, which is the path React Native takes when a prop is removed. It then asserts that `getInfo()` on the FaceServiceImageView returns null. Driving it through updateProperties, rather than calling a setter directly, checks the real prop-dispatch route. It catches a setter that dereferences the map, and a setter that ignores null and keeps the old value.

The setter in the view manager probably still needs a look to make sure it passes null through instead of skipping it. The view's info field also needs to be nullable. I only need `assertNull` added to the imports. The test pins down two things: updating with a null `info` must not throw, and afterwards the view must report no info.